This activity calls library objects through short, unclear method names: `a` on `AdSize`, `r` on the action bar, `A2`, `l` and `Z1` on the list and its layout manager, and `a`, `c`, `d` on the ad view. These are not the documented public methods of the ads, AppCompat or RecyclerView APIs, so the screen is hard to read and may not build against the real libraries. The calls should use the proper public API names, with no change in behaviour. The up button, the vertical list, the header that follows scrolling, and the adaptive banner with its lifecycle handling should all keep working.

Today the activity does the usual things through these short names. It sizes an anchored adaptive banner from the screen width in dp through `AdSize.a`. It enables the up arrow with `actionBar.r(true)` and sets the layout manager to vertical with `A2`. It attaches a scroll listener through `recyclerView.l`, and that listener reads the first visible position with `Z1` to update `noteText`. It forwards destroy, pause and resume to the ad view through `a`, `c` and `d`. Each name matches a well-known public method by its argument shape and by where it is called. That makes the mapping clear: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `setDisplayHomeAsUpEnabled`, `setOrientation`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `destroy`, `pause` and `resume`.

I am renaming each call site to the public method and adding no wrapper or helper, because the aim is plain, buildable code and not new structure. The scroll listener in this file already overrides `onScrolled` and calls `super.onScrolled`. That is consistent with `addOnScrollListener`, so the override itself needs no change. The try/catch around the position lookup stays as it is. It still absorbs an out-of-range index, such as when no row is visible. The `adView != null` guards in the lifecycle methods also stay, because the ad view remains null when ads are turned off.

Sibling activities use the same short names. These include the dictionary, characters and offers screens. There the banner is built and loaded with `g` and `b`, a listener overrides `b` instead of `onScrolled`, and `MenuItemCompat.b` and `i` appear. All of them need the same treatment, so the project builds as a whole. This file's own `loadBanner` body probably needs a look for `build` and `loadAd` too. A test should check that the project compiles against the real libraries and that the up arrow appears. It should also check that scrolling updates the header text and that the banner loads, pauses, resumes and is destroyed without errors.